The dialog result checks in the change-registration review screens compare the value returned from open() against a bare 0 to decide whether the user confirmed. That is hard to read and depends on JFace's numeric value. These checks should state plainly that they mean "the user pressed OK", with no change in behaviour.

In ShenHeBianGengDetailActionGroup, the BackModifyDialog is opened and its result is compared with 0. Only on that value is the attachment list walked again to see whether the legal-representative registration form is present. A comment explains that 0 counts as confirmation. The same bare 0 check appears in ShenHeBianGengDetailDialog, where a confirmed child dialog triggers a reload of the attachment list and a call to ifShouliEnable. JFace defines Window.OK as 0, so switching to the constant changes nothing at runtime. It only makes the intent explicit and ties it to the framework's contract instead of a literal.

I'll import org.eclipse.jface.window.Window in both files, update each comparison, and reword the comment so it says Window.OK. Cancel and closing the dialog still skip the follow-up work as before. No new test is really needed. A check that confirming still runs the attachment re-check, and that cancelling does not, would pin this down.